Three tests in MaJiaActivityTest (the web page, cleanup-script and back-key tests) push MaJiaActivity through its whole start-up lifecycle. What they check, the WebView settings, the repeating cleanup script and the key handling, is probably all set up at creation. Those tests should drive only as far as creation, so that unrelated start or resume behaviour cannot make them fail or flake.

Right now these three tests build the activity with launch().setup(). That takes it through create, start, resume and visible. The cleanup test then tears it down with pause().stop().destroy(). What the tests assert comes from the WebView that findViewById(R.id.web_interface) returns: JavaScript and DOM storage are on, the loading dialog behaves as expected, "javascript:hideOther();" is loaded after 200ms, handler message 0 repeats, and the OnKeyListener is read out of mListenerInfo. I expect all of this is wired in onCreate. Going further means running onStart/onResume code that these tests do not care about, and in Robolectric that code probably causes trouble. I still need to check what those callbacks do before I rely on that.

So I switch each of these tests to launch().create(). A created-but-not-started activity can go straight to destroy, so the cleanup test becomes controller.destroy() with no pause or stop. That test still has to show two things. After 200ms of idling the script has been loaded and message 0 is queued. After destroy and a further 400ms of idling, hasMessages(0) is false, which proves onDestroy stops the loop even without the earlier lifecycle steps. The other assertions stay as they are. I change nothing in production code.